When the comments list sits below a header inside the details scroll view, dragging down from the top of the list no longer hands the scroll back to the outer view. The list should give the drag back once its first row is at its top, whatever the list's position.

In onTouchEvent on ACTION_MOVE, CommentsListView lets the DetailsScrollView intercept again when there are children, interception is enabled, the finger moves down, and the first child's top is at or below this.getTop(). The trouble is the comparison. getChildAt(0).getTop() is in the list's own coordinates, but this.getTop() is the list's offset inside its parent. Under a header that offset is, say, 100, while the first row at rest sits at 0, so the check fails and the parent never gets the drag back. The fix compares the child's top against 0, which is the list's own top edge. I'm not using scroll-state helpers or converting coordinates, because this keeps the check minimal.

A test should place the list 100 px down in a vertical layout inside DetailsScrollView. It sends ACTION_DOWN through onInterceptTouchEvent and expects disallow true. Then a downward ACTION_MOVE through onTouchEvent should produce a requestDisallowInterceptTouchEvent(false).